In the sort-mode spinner dropdown, the first item's background should keep the top margin from its layout, and every other item should have none. Rows are recycled, though. Once a row has had its margin zeroed, it keeps zero even when it is later reused for the first position. The first item then loses its top spacing after scrolling or reopening the dropdown. The first row should always show the layout's margin, however the row was reused.

Right now the row-binding code only touches the background's layout params when the item is not first: it casts them to ConstraintLayout.LayoutParams, sets topMargin to 0 and applies them. Nothing ever puts the margin back. A convertView that was bound as a later row and then reused for position zero keeps a zero margin. The original value from the XML is gone because it was overwritten in place. The cause is one-directional mutation of recycled view state.

My fix is to capture the inflated top margin once, in the SortModeViewHolder constructor. The params there are still pristine because the holder is built right after inflation, so I read them through ViewGroup.MarginLayoutParams and store the value in a final field. Binding then sets topMargin every time: the stored value for the first item, 0 otherwise. I could hardcode a dimension resource instead, but that duplicates the layout and breaks if the layout changes. Assigning the margin on both branches is the usual way to handle recycled views. A null backgroundView must stay handled in both places, so the stored field defaults to 0. The ConstraintLayout cast in the binding code still assumes that parent, as the existing comment notes. A test should bind a row at a later position, rebind the same view at position zero, and check that the margin equals the layout's value. It should also check the reverse order.